The red-packet record activity for viewers is full of bare magic numbers where Android framework constants belong. The intent flag is the literal 268435456, the orientation request compares the SDK level with 26 and passes 1, and every header view's list layout params use -1 and -2. Readers have to rely on comments or memory to know what these mean, and it is easy to mistype one. Please make these values self-describing by using the named platform constants, without changing runtime behaviour, so the class is easier to read and maintain.

The activity currently hard-codes several framework values. In the static starter it calls intent.setFlags(268435456), and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK, which lets start() be used from a non-activity context. In onCreate it skips the orientation request when Build.VERSION.SDK_INT is 26 and otherwise calls setRequestedOrientation(1). The header-building switch repeatedly creates AbsListView.LayoutParams with -1 as the width and either -2 or a Utils.DpToPx value as the height. None of these is wrong at runtime; the trouble is that they are opaque.

Each literal maps directly to a platform constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. API level 26 is Build.VERSION_CODES.O. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Because they are compile-time constants, using the names produces the same values, so behaviour cannot change. Nothing is renamed or restructured.

I could add private constants in the class or one helper that builds the header layout params. The code suggests the helper, since the same AbsListView.LayoutParams construction shows up in every branch of the switch. But a helper changes the shape of the switch, and private aliases only duplicate what the SDK already names. The SDK names are the most recognisable to any Android developer, so I use them inline and leave the branch structure as it is.

Some care is needed. MATCH_PARENT and WRAP_CONTENT belong to ViewGroup.LayoutParams, and AbsListView.LayoutParams inherits them, so either qualifier works. I use ViewGroup.LayoutParams so that it reads the same everywhere, which means importing android.view.ViewGroup. ActivityInfo needs android.content.pm.ActivityInfo. Intent and Build are already imported. The condition stays an inequality against exactly O, not a range check, because portrait is meant to be requested on every level except 26. That matches the existing comment, and I keep it as is. The heights from Utils.DpToPx (125, 142 and 171 dp) are real measurements, not sentinels, so they stay. The comment above setFlags still names 268435456. It stays accurate, and it is now redundant with the code, so I may trim it or leave it.

The edit touches both branches of cases 0, 1 and 4 and the single layouts in cases 2 and 3. I need to catch every occurrence so none is left as a literal. I also want to scan the rest of the class for other bare framework values, such as visibility integers or gravity numbers, which probably deserve the same treatment. I'll check separately whether the base class giftParticleHelperBaseActivity repeats the orientation logic. No other file needs to change, since the public start() signature and the "ViewPagerHeight" extra key stay the same.

Testing is mostly about confirming there is no change. A build proves the imports and constant names resolve. A unit or Robolectric test could start the activity through start() with an application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that on a non-26 SDK the requested orientation is portrait, and that each header variant gets MATCH_PARENT width with the expected height, WRAP_CONTENT for the h_0 and h_3 layouts and the fixed dp values for the others. Those checks would have passed before and should pass after, and that is the guarantee I need.